The asset model's enum fields are referred to by type names that don't match what they hold. The time unit for usage tracking, the virtual billing mode and the stored-value cost mode all go by generic or unrelated names, and the same type can carry different names in different files, such as the stored-value cost mode. This makes the merge and subscription logic hard to read and easy to get wrong. Each field type should carry a name that matches its field, used the same way everywhere, with no change in behaviour.

In this merge helper in TagUtils, the fields read from asset2 are typed with names that say little. timeUsageUnit is declared as TimeUnit2, virtualBillingMode as BillingMode, and virtualStoredValueCostMode as ReplenishMode. The same stored-value mode shows up as RxType in SubscriptionUtils, and subscription state sometimes appears as AccountStatus. The logic itself is sound. Target's auto-renewal plan tier is nulled unless asset2 is a virtual, active subscription on the same billing cycle with an equal normalized plan tier. costPerDay takes the monthly charge only in BY_TIME mode. The problem is that a reader cannot tell from the types that these are the asset's own enums.

I am going to give each type the name of the field it backs: TimeUsageUnit, VirtualBillingMode and StoredValueCostMode. Every reference, including the qualified constants VirtualBillingMode.SUBSCRIPTION and StoredValueCostMode.BY_TIME, then has to move with it. I could alias the old names or only touch this file. That would leave two names for one type, which is the confusion I want to remove. So the rename has to run through the asset model, the form state, the JSON serializer and SubscriptionUtils in the same pass. Anything that still uses an old name stops compiling, and that makes gaps easy to find.

The constant names stay as they are: SUBSCRIPTION, BY_TIME, BY_CONSUMPTION, ACTIVE, NON_RENEWING. The JSON code writes timeUsageUnit.name(), so the serialized output should stay the same, as long as no persisted form depends on the class name. That still needs a look. Tests should pin down that the auto-renewal plan tier is kept only under the full set of conditions and cleared when any one fails. They should also check that costPerDay is set only in BY_TIME mode, and that asset JSON round-trips to the same output as before.